The binding classes expose their views under Hungarian-style names taken from the layout ids, such as tvEnd and tvStart on TwoHorizontalTextBinding. Callers then have to read widget-type prefixes instead of what each view is for. We want the public fields of the two-horizontal-text binding, along with the other bindings being tidied alongside it, to use descriptive names: startText and endText. Layout resource ids and runtime behaviour should stay exactly the same.

TwoHorizontalTextBinding has two public TextView fields, tvEnd and tvStart, plus rootView. The constructor takes rootView, tvEnd, tvStart in that order. bind() looks up BaseUiResources.id.tv_end first and then tv_start. If either is missing it breaks out of the labelled block and throws a NullPointerException naming the missing id. I only rename the fields, the constructor parameters and the locals in bind(), to endText and startText. The resource ids stay as they are, because the layout is not changing, and the lookup order stays too, so tv_end is still the id reported when both are missing. I also update the comments that mention the old names.

The parameter order is the real hazard. Both views are TextViews, so passing startText where endText belongs would still compile and silently swap the views. I keep endText before startText in both the constructor and the call in bind(), and keep the comment warning about this. Reordering the parameters to read start then end might look more natural, but it would break every direct constructor caller with no compile error, so I leave the order alone. Code that reads binding.tvStart or binding.tvEnd will stop compiling; those call sites probably need a project-wide search, and the same goes for the sibling bindings renamed alongside this one. A test should check that bind() maps tv_start to startText and tv_end to endText, and that the missing-id message is unchanged.